The user-type and page-type codes that get passed between screens as intent extras are bare integers. They appear in login, registration, the edit screens and the main tab screen. Right now 1, 2 and 3 mean employer, employee and agent, and 1 and 2 also mean modify and register. That makes the code hard to read and easy to break. I want one shared, named definition of these codes, used everywhere, with no change in behavior.

At the moment AgentRegisterActivity reads "user_type" with a default of 2 and "page_type" with a default of 1. It then picks the action bar title by checking whether pageType is 2 (R.string.reg_data) or 1 (R.string.modify_data). LoginActivity writes these same extras. It sets current_type to 1, 2 or 3 for employer, employee or agent, and it passes page_type 2 when it opens a registration screen. Nothing ties the sender and receivers together except the numbers each side happens to use. The "2" in page_type and the "2" in user_type also mean different things, which is confusing.

I'll use the named codes from the shared AppConstant class and replace the literals in every sender and receiver at the same time: this activity, AgentEditSelf, the employee, employer and modify screens, LoginActivity and MainTabActivity. I'm keeping plain ints instead of an enum so the intent extras stay the same, and anything not yet converted keeps working. The values must stay exactly as they are now: employer 1, employee 2, agent 3, modify 1, register 2. A check should confirm that registering from login still shows reg_data, and that launching with no extras still falls back to the employee type and modify_data.